CopyActivity, which loads one car's detail for the id it is started with, imports its HTTP entry point, request callback, empty-string check and Log annotation from short, unclear package names. These should point to the project's own packages and the libraries the sibling activities are moving to, so the screen builds and reads consistently with them, with no change in behaviour.

Today a2() reads intent_id and calls p0.a0 on it. When that rejects the id, the screen shows "数据错误！", finishes and returns before any request is sent. Otherwise loadCarDetail starts a request with h_2.g(this), passes a GetCarDetailApi carrying the truck id, and attaches an a_2 callback whose O0 leaves errors to the base handling. None of those names says what it is. Other activities such as CarMonitoringActivity and TrackDetailActivity are taking the same step: h_2 becomes EasyHttp, a_2 becomes HttpCallback and p0.a0 becomes StringUtils.isEmpty. The Log annotation should also come from com.velbera.truckmarket.aop and not app.truck.common.aop.

I am matching those siblings rather than writing a local helper, so every screen shares one vocabulary. I keep EasyHttp.get because this is a read, and I leave the chained .e and .H calls and the O0 override as they are, as the siblings do. I still need to check that they resolve against the new types. The edge case is the empty check: StringUtils.isEmpty should treat null and "" the way p0.a0 did. A test should pin that an empty or missing intent_id finishes the screen without a request, and that a present id sends exactly one GET for that truck.